The provider factories that build presenters, including the one that builds VehicleSelectionPresenter, name the argument of invoke p1. The name says nothing about what the value is, even though every dependency (both dispatchers, every token lookup and the instance() calls) is read from it. That makes these factories hard to review, particularly where the comments already warn about easy mix-ups. I want the parameter to have a meaningful name that matches the other factories, so readers can see where each value comes from. Behaviour must stay exactly the same.

Today DataProviderFactory implements Function1<j, Any>, and its invoke takes a single argument named p1. Everything the presenter needs is read from that argument. AppModule.getMainDispatcher and AppModule.getIoDispatcher receive it. Eight typed lookups go through p1.c().d(d_2(r_2.d(SomeToken().a()), SomeType::class.java), null). Four constructor parameters, vehicleSection, ticketsSection, profileInfoSection and vehiclesForSelectionCountUseCase, are filled by p1.instance(). The value is the scope that everything is resolved from, but the name p1 hides that.

The cause is only readability. Nothing is broken at run time, but a reader has to work out what p1 is before the rest makes sense. That matters more here than usual, because the local names do not match their types. settingsInteractor holds the main dispatcher, useCaseBase holds the IO dispatcher, and loadPhoneNumberFromPrefsUseCase holds a GetCityNameUseCase. The comments already point this out. A clear name for the source at least makes the origin of each value obvious. I am doing the same rename in the sibling factories, CoreProviderFactory and NavigationProviderFactory, so they stay consistent, and their doc comments that mention p1 have to follow.

I am choosing scope because it describes the role: something dependencies are resolved from, both through c().d(...) and through instance(). I could have introduced a wrapper or an extension to shorten the repeated c().d(d_2(r_2.d(...))) chain, but that would change how lookups are written and widen the review. A pure rename leaves every call and argument exactly as it is. The rename is strictly textual. The same tokens are passed, null is still the last argument, and the named-argument mapping into VehicleSelectionPresenter does not change. Whether the dispatcher wiring into mainDispatcher and ioDispatcher is right is a separate question and still needs its own look.

The first edge case is a name collision. Before using scope I checked the locals in this invoke: settingsInteractor, useCaseBase, securityHandler, accountProvider, authRepository, errorReporter, loadPhoneNumberFromPrefsUseCase, getVehicleUrlUseCase, observeUseCase and changePasswordManager. None of them is called scope, so nothing is shadowed. That is not true everywhere. SecondaryProviderFactory already has a local scope holding a FirebaseCase, so that factory gets provider as its parameter name instead. The second edge case is named arguments. Callers normally go through Function1 positionally, but any code that calls invoke(p1 = ...) on the concrete class would stop compiling. That probably does not exist, but it needs a search. The compiler may also warn that the override's parameter name differs from the supertype's.

Beyond the sibling factories, I should grep the remaining provider factories for any leftover p1 parameters or comments that refer to p1, so the naming does not end up half-applied. Nothing outside these classes should need to change, since the Function1<j, Any> signature and the return value stay the same.

For tests, the behaviour is identical, so any existing coverage of these factories should pass unchanged. A useful test gives invoke a fake scope that records lookups. It should assert that a VehicleSelectionPresenter comes back and that the expected tokens are requested, including SettingsTokenType for SettingsStore and VehicleBooleanSupplierToken for BooleanSupplier. It should also assert that each call builds a fresh instance. That pins down that the rename did not disturb any lookup.